Searching YouTube from the entertainment screen breaks when the query contains characters such as &, #, ?, = or non-ASCII letters. Only spaces are turned into '+' today, so the rest of the text corrupts the results URL or gets cut off. The full query, exactly as typed, should reach YouTube's search.

Today `openYoutubeBrowser` builds the results URL by splicing `textSearch` into `search_query=` with only `replace(" ", "+")`. That is fine for plain words, but any reserved character ends up raw in the query string. An '&' starts a new parameter, '#' starts a fragment, and a literal '+' would later be read back as a space. Accented or non-Latin text is passed through unescaped, and how the webview handles that is probably inconsistent. The fix is to form-encode the whole query with `URLEncoder.encode(textSearch, "UTF-8")`. It still turns spaces into '+', so the current behaviour for "cat video" stays the same, and it percent-escapes everything else except letters, digits and '.', '-', '*', '_'. Adding more `replace` calls would only cover the cases I thought of. Building the URL with `Uri.Builder` would also work, but it encodes spaces as %20 rather than '+'. A single encode call is the smallest change.

I also need to update the comment on the editor action listener, because it says only spaces become '+'. A test should pin down several things. "cat video" must give search_query=cat+video. Input with '&', '#' and '+' must come out percent-encoded, not raw. Non-ASCII input must come out as UTF-8 percent escapes. An empty query must still produce a valid URL.